BookingInfoView reads its XML attributes by hard-coded positions (0, 1, 2, 3) into the BookingInfoView styleable. If someone reorders or adds attributes in that styleable, the view silently reads the wrong values. It should pick up booking number, type, title and colour reliably, however the styleable is arranged.

When attrs is non-null, the constructor calls obtainStyledAttributes with com.belmeto.app.R.styleable.BookingInfoView. It then takes number from index 1, type from 3, title from 2 and the solid colour from 0. The fallback colour is blue_normal. A comment warns that indices 1, 3 and 2 must stay in step with the styleable order. That warning is the whole problem: nothing enforces it, and a reorder would put a colour into the title without any error. The generated R.styleable.BookingInfoView_* constants already carry the right offsets, so I'll use bookingNumber, bookingType, bookingTitle and bookingInfoColor. That beats keeping the numbers and tightening the comment, and the stale comment goes.

Behaviour should not change while the current order holds. The null-attrs path, the blue_normal default and recycle() stay the same. CustomTextView, FacilityView, HeaderWithIconView, CustomTimeEditTextView and DrawableWithText use the same positional pattern, so they get the same treatment and their index-describing comments get updated. A test should inflate BookingInfoView from XML with all four attributes set and check each value lands in the right place. It should also check that leaving out the colour falls back to blue_normal.